The detection settings tests cover several camera screens but not the per-feature schedules on the line-crossing screen. The push notification time, the red/blue alarm light time and the voice alarm time can each be set, and a custom voice schedule carries its own start time. None of this is tested today. A regression in how these choices reach the camera and come back, or in the rule that the light's schedule can't be opened while the light is off, would go unnoticed. I want a test that sets each schedule, reopens the screen and confirms the camera kept them.

The test class already drives data-bound settings screens against a camera. It starts an activity through its static startActivity helper, waits with ready(), changes values, then starts a fresh instance and waits until the values read back match. The line-crossing screen, OverStepSetActivity2, has three rows that open separate time pages: push (llWarningPushSet), red/blue light (llRedBlueTimeSet) and audio (llAudioTimeSet). Each page offers all-day and other modes and an OK button. Nothing checks these flows, so I'm adding one test that walks all three.

The light row carries a guard. When the red/blue light switch is off, tapping the row should show the area_mix_line_please_enable_br_alarm toast and start nothing. To assert that "nothing started", I first need to drain any intents already queued. The screen probably asks for a permission when it opens, so I loop on getNextStartedActivity until it returns null. Only after that does assertEquals(null, ...) mean anything. After checking the refusal, I flip sbEnableRedBlueLight and tap again, which should open OverStepAlarmLightTimeSetActivity. The voice row gets the same treatment with sbEnableAudioSet. I flip it before opening the page so the voice schedule isn't rejected for the same reason.

Each time page starts with rbAllDay checked. For push I choose rbDay, for light rbLight, and for voice rbCustom with a start time. Choosing a mode is the same every time: check the radio, press btn_ok, wait until the page is finishing, then assert the set_success toast. That confirms the camera accepted the value before the page closed, so I put it in a small pick helper. I rely on the existing follow() helper to obtain the launched page's controller. I'm assuming it pulls the next started activity of the expected class from the parent. That still needs a look, along with collect and withText, which I expect in SettingsTestSupport.

The custom time is the fiddly part. Tapping tvStartTime1 opens a dialog rather than an activity. I idle the main looper, take ShadowDialog.getLatestDialog(), gather its NumberPickers in layout order, and set hour, minute and seconds to 0. Then I press the button labelled with R.string.ok and idle again. I use the dialog's own OK text instead of an id because the dialog is probably a custom widget whose ids I'd rather not depend on. That means the picker order (hour, minute, second) is an assumption the test pins down implicitly. I check rbCustom before choosing the time in case the row only responds in custom mode, and pick() checks it again before OK.

For the round trip, I open a new OverStepSetActivity2 and compare the three summary texts against the strings for armed during the day, armed during the night and customized arming. "Night" is what the light mode reports, which is worth asserting exactly because it is the non-obvious mapping. Then I open the voice page from the new instance and check that rbCustom is selected and tvStartTime1 reads "07:30:00". That proves the custom time itself survived, not just the mode.

No production code needs to change. The test only adds imports for the dialog and its shadow, shadowOf, the view and widget types, the list types and the three time-setting activities.